The DVR job tests read the text of whatever dialog is in front through a helper that assumes it is a framework AlertDialog and asks Robolectric's shadow for its message. When the app shows a different dialog type, that helper fails before any real check runs, so every test that waits on a dialog message depends on which dialog class the app happens to use. The message should be readable from any dialog that shows standard message text. We also want to see how several untested dashboard flows behave before writing firm assertions for them.

Right now message() in DvrJobsTest casts latestDialog() to android.app.AlertDialog and calls shadowOf(...).getMessage(). That only works when the dialog in front really is that framework class and Robolectric's ShadowAlertDialog recorded the message. If the app builds its dialogs from another AlertDialog class, the cast throws. The helper is used inside waitFor conditions such as the "Data Synced Successfully" check, so a failed cast there breaks the test instead of reading the message.

I want to read the text from the view tree. Standard alert dialog layouts put the message in a TextView with id android.R.id.message, so latestDialog().findViewById(android.R.id.message) works for any dialog that uses that layout, whatever its Java class is. This ties the helper to what the user sees on screen and not to one shadow's bookkeeping. With the cast gone, the AlertDialog import is no longer needed. One edge case: a dialog without that id, such as a custom layout, gives null and then a NullPointerException. The waitFor callers check latestDialog() != null and isShowing() before calling message(), but not the view lookup. I accept that for now, because the dialogs these tests wait on are plain message dialogs.

Next to that I am adding a temporary exploratory test, zexplore, which prints OUT lines instead of asserting. Several flows still lack coverage. I want to know what the chart holds on the dashboard. I want to know what a saved offline complaint does when it is re-sent while offline (the toast) and then online. To make the server refuse the online send, I rewrite dvr_category_id from "2" to "99" in the stored request. I also want to see what each drawer item starts, from profile through logout, whether a resume with an old sync_date fires the dvr/sync request, and what a launch with FROM_PUSH starts next. Printing the actual dialog message, title, saved count and request log gives me the facts for the real tests. Guessing the expected values would lead to assertions that are wrong from the start.

The test names its state setup directly: it sets the sync_date preference to "2020-01-01 10:00:00", clears the server log, and waits past the ProgressDialog before reading the refusal message. That wait matters because the progress dialog is shown first, and the new view-based message() reads whichever dialog is in front at that moment. The name starting with "z" is meant to keep the test late in the class, where its side effects bother nothing else. I still need to check whether the test runner actually orders methods by name.

What the lasting tests should pin down once I have the output: message() returns the visible text for every dialog type the DVR screens show. The refused resubmission keeps the complaint saved (or drops it, whichever the output shows) with a known message. Each drawer entry opens its expected screen or dialog, and a stale sync date on resume triggers dvr/sync. After that this exploratory test should be replaced by those assertions.